The data type converter that turns XML typed values into SmartSockets message fields has collected dead code. Several places fetch a value's first item and its text and then never use them. Others cast the result of getItem(0) to XmlItem when it already has that type. The compiler and IDE flag these, and the noise hides real warnings. It also misleads readers into thinking the item text matters where it does not, for example in fieldType. I want these warnings cleared without changing what any field produces. Sibling classes in the plugin are getting the same kind of tidy-up.

Right now fieldType(XmlTypedValue) takes the first item, turns it into a string, and then chooses the code only from the XmlAtomicValue's uber type through typeMap. Its own doc comment says the item text has no effect, and the code agrees: neither item nor value is read again. The same thing happens in the TBinary case of the append switch and in the default case. Both assign item and value and never use them. The default case also assigns uberType and never reads it, because it only calls msg.appendStr(aValue.castAsString()). One of the array-building loops has the same unused pair before it works from the uber type. All of these are leftovers. The other cause of warnings is that every call to getItem(0) casts to XmlItem. The call probably already returns XmlItem, so those casts are redundant. The code compiles without them, which would confirm this.

My plan is to delete the unused assignments and drop the redundant casts, and nothing else. I could instead keep the variables and suppress the warnings, or reshape the switch so each case declares its own locals. Both are worse. Suppressing keeps the misleading code. Reshaping the switch is a bigger edit than a warning cleanup needs, and a typo there could change a byte sent on the wire. Inside the switch, item, value, aValue and uberType are declared in earlier cases and reassigned in later ones, since they share one scope. That means I have to keep every declaration that a surviving case still reads. Case 0 keeps its XmlItem item and String value declarations, and case 1 still assigns them. Case 2 keeps its declarations of aValue and uberType. The default case keeps its reassignment of aValue, because castAsString is called on it. The compiler helps here. If anything in the default case still read uberType after I remove its assignment, definite-assignment checking would reject it, so a clean build shows nothing there relied on it.

There is one behavioural edge I need to check. Removing item.toString() also removes a place where a null item would have thrown. If getItem(0) can return null, or throw when there are no items, then fieldType and the binary and default paths would stop failing on such values and go on to the uber-type logic. I still need to look at how getItem behaves with an empty value. As far as I can tell, every value reaching these paths comes from parsed content with at least one item, so this probably never happens. I would still prefer to know than assume.

I am leaving alone the places that really use the text. The boolean loop compares against "true" and "1". The short, int, long, float and double loops parse the string. Case 0 sends Byte.valueOf(value), and case 1 sends the first character. All of these keep reading item.toString(), minus the cast. Their documented quirks stay: "TRUE" gives false, bad numbers let NumberFormatException through, and an empty char string throws.

The same kind of tidy-up is happening beside this file. SSConfigClass returns ssconfigType directly. TipcMsgXmlContentHandler reads smType.getName() without a copy. SSMessageTypeResource drops the String casts on getValue and uses Boolean.parseBoolean. This file should follow the same line: remove redundancy and keep behaviour.

Tests should pin down that fieldType returns the same code for each uber type as before. They should also check that appending a named and an unnamed field of each kind produces identical message content, including binary and default-code fields. They should check that array conversions give the same arrays, and that the existing exceptions still appear for bad numeric text and an empty char. A clean compile with the warnings gone is the other check.